The share-order list test only covers paging when every page loads. It never checks what happens when the second page fails, for example because the server cannot be reached. We want the test to show two things. A failed page is reported to the user with the network-error message. The next load-more then asks for that same page again, so no rows are skipped or lost.

Today the test opens the share-order list and waits for the first page of 20 rows. It checks that the "没有更多数据了" footer is absent, then scrolls until the count reaches 21. That only proves the happy path. If a load-more request fails, the list might advance its page counter anyway, or get stuck. The later load would then skip a page or never fire, and nothing here would catch it. I want to force one failure in the middle of paging and then let the existing second-page wait prove recovery.

To cause the failure, I temporarily point Config.HOST at an address where no server listens. That probably fails fast with a network error rather than timing out. I clear ShadowToast first. Then I keep scrolling until the latest toast equals ErrCode.NETWORK_ERR's message, which confirms the request was made and that it failed visibly. After that I restore HOST. I scroll back up so the next downward scroll counts as a fresh load-more. Otherwise the list may already be at the bottom and never fire the trigger again. The existing wait for 21 items then pins down the real point: the retry asks for page two, not page three. If the list code advances the page before the request succeeds, it probably needs fixing alongside this test.